Several problems in the database helper lead to broken data or crashes. If copying the bundled database fails partway, the half-written file stays on disk and is later treated as a valid database. Updating photo paths when nothing besides the event ID is set can fail. Updating an event, or checking whether it exists, by its nonzero event ID can fail, because the arguments left over from the event-number lookup no longer fit the query. News creation and update times are read back wrong for large timestamp values. All four should behave correctly.

Copying the database reads the asset in 1024-byte chunks into the output file, and on an IOException it only prints the stack trace. Whatever was written so far stays at the destination. The next start probably sees a file at that path, assumes the database exists, and opens a truncated one. When the copy fails, the partial file should be deleted, built from DB_PATH and DB_NAME, so that the next attempt starts clean. I still need to confirm that this is the same path the output stream writes to. The existing comment above the loop says a failure "only prints and leaves" the data, so I'll rewrite it to match the new behaviour.

In the photo-path update, the method removes FIELD_EVENT_ID from the ContentValues and then issues the update. If that was the only key, the values are empty, and Android's update probably throws on empty values. Returning early when cv.size() is 0 is the simplest guard, since there is nothing to write. The alternative is to make every caller check first, but that spreads the same test across the codebase.

In update(Event) and in the existence check, whereStr first uses the event number with bound args. A nonzero event ID then replaces whereStr with a literal "FIELD_EVENT_ID=id" that has no placeholders, yet the old args are still passed. The bind-argument count no longer matches, which SQLite probably rejects. When the ID takes over, args must be set to null as well. I could bind the ID as an argument instead, but the literal integer is already used here, and nulling args is the smaller change. I should check whether the comment's claim that the update "is always limited to the current user's rows" still holds once the ID branch replaces whereStr. If the user filter lived in whereStr or args, that claim may now be wrong and needs a separate look.

The news cursor mapping reads the creation and update times with getInt into long variables. Millisecond epoch timestamps overflow an int, so the values come back wrong. Both reads should use getLong instead.

Tests should cover these cases. A simulated IOException during the copy should leave no file. The photo update with only an event ID should not throw. The update and existence check for an event with a nonzero ID and an event number should succeed. A news row with a timestamp larger than Integer.MAX_VALUE should round-trip exactly.